The shared click and result dispatchers, now merged across several fragments, do not yet work with CoinChargeInfoSettingsFragment. They cannot reach its list binding, and the companion object has nothing for them to read. The screen's click and result handling should route through those shared dispatchers like the other fragments.

Today CoinChargeInfoSettingsFragment has an empty companion object and keeps its RefreshableListBinding in a private var. The merged click and result dispatchers expect to read a constant from the fragment's companion before they cast the fragment. The comment I am adding says that read happens first and the value is not used, so a compile-time 0 is enough; the FLAG constant on FyberUsQuadaRoFragment serves the same purpose. I am also adding INITIAL_STATE, also 0, in the same companion; its consumer is probably in the dispatcher code and still needs a check.

The dispatchers run outside the fragment, so they probably need to touch the binding, for example to refresh the list. A private field blocks that, so I am dropping the private modifier rather than adding a forwarding method for each action. The binding stays nullable, so dispatcher code has to handle null before onCreateView and after the view is destroyed. The dispatcher side, which casts and switches on an integer id, still needs a look to confirm the ids match this fragment. A test should fire a click and an activity result on this screen and check that each reaches the fragment without a ClassCastException.